The preference keys that remember which tables, groups, menus and places are expanded are typed out as string literals in two places: the fragment that reads them when the guest list opens, and each group subclass that saves them. Nothing ties the reader to the writer, so one typo or rename on either side would quietly lose the user's expanded or collapsed state. Each key should be defined once and shared by both sides. The stored key values must stay the same so that states users have already saved still load. The redundant floating action button cast and its import can go as well.

Right now `onCreateView` in `GroupFragment` switches on `GuestsActivity.type` and loads `Group.expanded` from preferences using the literals "expanded_table", "expanded_group", "expanded_menu" and "expanded_place". Separately, `updateExecuted` in `Table`, `Place`, `Menu` and the `group.Group` subclass removes and rewrites the same keys, each with its own copy of the literal. The read path and the write path only match because the strings happen to be spelled the same. Nothing checks that.

I'll put one constant per key on the shared `Group` base that all four subclasses extend. The subclasses can then use the constants unqualified, and the fragment can reach them through `Group`. The values have to be exactly the current strings, or preferences that are already saved would stop being found and every user's expanded state would reset. The comments in `Menu` and `group.Group` that name "expanded_menu" and "expanded_group" stay accurate as long as the values don't change. I'm not using an enum or a key derived from the type string. Either would mean reworking the switch, and the simple constant gives the single definition without changing behaviour. While I'm in the fragment, I'll drop the `(FloatingActionButton)` cast on `findViewById(R.id.fab_add)` and its import. The generic `findViewById` should infer the type from the parameter of `setFabListener`, but I still need to confirm that the signature declares a `FloatingActionButton` (or something compatible) so that it compiles.

A test should pin down the round trip. It should call `updateExecuted` on each of the four kinds and then check that the fragment's read for the matching type finds the same set. It should also assert that the key values are still the literal strings used before, so that existing data keeps loading.